The EnterpriseDemandTest comments use the labels "I6" and "I7", which say nothing to someone reading the test. The class Javadoc and the section dividers should describe in words what each group of tests covers, so the file can be read without knowing what those labels mean.

EnterpriseDemandTest opens with a Javadoc that starts "I6, I7:" and then says what the tests cover. Its two divider comments carry only "I6" and "I7". The test names show what the groups are. The first group, led by aCompanyAddsAndEditsItsDemandsAndTheListRefreshes, is about a company's own demands. The second, led by statisticsOpenAnAreasDemandsFilteredByField, is about an area's demands filtered by field. The bare codes tell a reader nothing, so I replace them with words: "own demands" and "demands by field". The Javadoc keeps its descriptive sentence and loses only the prefix.

This touches comments only. No assertions, helpers or constants such as DOMAINS change, so a test run shows nothing new. Other test classes probably use the same kind of labels and are worth checking, so the wording stays consistent across the suite.